The view binding classes import annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings, and none of these are the AndroidX types. Because of that, the bindings do not resolve against the real AndroidX libraries. They should use the standard AndroidX annotation and viewbinding types so the project compiles cleanly.

LayoutNewsSlideBannerNewBinding imports NonNull and Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. The inflate method marks its parent parameter with @Nullable2. The name Nullable2 and the unqualified packages are unclear. They do not match the AndroidX artifacts the rest of the file relies on, such as androidx.constraintlayout. The fix is to point the imports at androidx.annotation and androidx.viewbinding and rename the parent annotation to @Nullable. Nothing about inflate's logic changes: it still inflates detached and adds the root by hand when attachToParent is true.

I'm not going to add shim classes under the odd package names. Moving every binding to the real AndroidX types is cleaner, so the same rewrite goes into each sibling binding, including NoticeAudioPlayerBinding, FragmentAdBinding and TimeLineItemBinding. I still need to check that the module declares the androidx annotation and viewbinding dependencies. A compile of the module is the real test. A simple inflate-and-bind check per layout would confirm behaviour is unchanged.